When a channel tile in the grid is clicked, the play callback receives the adapter's view mode as its second argument. Whoever handles playback needs to know which channel group the tile belongs to, so it can locate the channel and build the playlist around it. The click should report the tile's group index together with its position.

Right now ChannelItemBinding holds the channel, an int mViewMode, the position and a ChannelActionListener. handleClick forwards mChannel, mViewMode and mPosition to onChannelPlay once both the listener and the channel are non-null. A view mode describes how the grid is laid out, and it does not say where the channel lives. A position alone is ambiguous when the grid is split into groups, so the listener cannot reliably resolve the tapped item. I'll rename the field and setter to mGroupIndex and setGroupIndex and pass that value through. I'll also update the class doc comment so it describes the new callback arguments.

The setter still doesn't call requestRebind, which is fine because the value is only read when a click happens. The adapter that binds these tiles, which probably calls setViewMode today, has to call setGroupIndex with the group's index instead. The onChannelPlay implementations need a look, because their second parameter changes meaning from view mode to group index. A test should bind a tile with a known group index and position, click it, and check that the listener receives exactly that channel, group and position. It should also check that nothing fires when the channel or listener is null.